The contact list item holder reads its styled attributes from the CommonListItem styleable using hard-coded numeric positions. These include the avatar, second and third text, right text, outside-friend and right-icon toggles, the avatar width, padding and margin, the right arrow, and the right text colour and size. If anyone reorders, inserts or removes an attribute in that styleable, the holder quietly reads the wrong values and nothing fails at build time. The holder should read each attribute by its own identity, so that changes to the styleable cannot silently break how list items look.

Today ContactInfoHolder gets a TypedArray from obtainStyledAttributes with R.styleable.CommonListItem. It then indexes into it with literal integers: 2 through 7 for the boolean visibility flags, 8, 9 and 10 for avatar width, padding and margin, 20 for the right arrow, 22 for the right text colour and 12 for the right text size. A comment even says the attributes are read by their position in CommonListItem. Those positions come from the order the build assigns to the styleable array, and nothing ties the literal numbers to it.

That is the root problem. The attribute names seem to carry numeric prefixes (cli02_showAvatar, cli20_showRightArrow and so on), probably to keep the array order stable. Even so, the literals only stay right as long as nobody touches the declaration. An added attribute, a renamed one, or a change in how the build orders entries would shift every index. A boolean could then read a dimension slot, or a colour could come from the wrong entry. TypedArray would return the default or a coerced value, not an error.

The fix the code points to is the generated index constants, R.styleable.CommonListItem_<attrName>, which the build keeps in sync with the array. I will use them at every read site and change no defaults or logic. The booleans keep their current fallbacks, width, padding and margin still default to 0, the arrow defaults to false, and colour and size default to 0. The existing behaviour stays as it is. A textColor of 0 still means "use the invite background", so a fully transparent colour still cannot be set. A textSize of 0 still keeps the layout size, and other values are applied in pixels. I am not changing those semantics here. I could have added named local constants for the numbers, but that only moves the fragility somewhere else.

I need to check each constant name against the styleable declaration. I have to confirm that the attribute at old index 12 really is the right text size, that 22 really is the right text colour, and that 20 is the right arrow, because the mapping I write has to match what the literals read before. Indices 0, 1, 11 and 13–19, 21 are not used in this block. I should also look at other places in the project that read CommonListItem by literal index, since they have the same weakness. The comment about reading by position is now out of date and should say attributes are read by name.

For testing, I would inflate a view from a layout that sets each attribute to a distinct non-default value. Then I would assert the resulting state: avatar, second text, third text, right text, outside friend and right icon shown or hidden as set. I would also check the avatar width, padding and margin, right arrow visibility, the right text colour versus the invite background when the colour is 0, and the right text size in pixels. A second case should leave every attribute unset and confirm the defaults are unchanged.